When an order is confirmed from the trade edit screen, the user sees "订单确认成功！" but other screens that show order state are not told and stay stale until reloaded manually. Confirming an order should let those screens refresh right away. Editing an order should keep behaving as it does now.

In MyTradeEditActivity the save callback's onSuccess checks isFrom. For "confirm" it only shows the "订单确认成功！" toast, and otherwise it shows "订单编辑成功！". Nothing leaves the activity, so lists or detail pages that display the order's status do not learn it changed. The project already uses greenrobot EventBus for this kind of cross-screen notice, so I post a ConfirmOrderEvent in the confirm branch only, right after the toast. That is looser coupling than passing a result back through the activity stack, and it reaches subscribers that did not start this screen. Plain edits post nothing and behave as before. I also move the VerifyPsdDialog import to com.midarel.pro.ui.dialog, which probably follows the class being relocated.

Posting does nothing unless someone subscribes, so whichever screens should refresh need a @Subscribe handler for ConfirmOrderEvent. They also need to register and unregister over their lifecycle. That still needs a look. A test should show exactly one event after a successful confirm, and none after an edit or a failed save.